getKeyPair(String input) feeds the input string into the random source behind DSA key generation, and its doc says the key comes from the string. Keys should not be tied to the caller's string. Each call should yield a fresh, independent pair, and the doc should say so.

Right now getKeyPair builds a SecureRandom, calls setSeed with input.getBytes(), and hands it to a DSA KeyPairGenerator initialized at 1024 bits. What that seed does depends on the provider. On some it probably replaces the internal seed, which makes the pair a function of the string. On others it only adds to it. Either way, the doc comment promises something we do not want: keys obtained from the input. The simplest fix is to drop the setSeed call and let SecureRandom seed itself.

I am keeping the input parameter and the method signature so existing callers still compile, even though input becomes unused. The doc is rewritten to say that plainly and that each call returns a new pair. Callers that expected to rebuild the same key from the same string need a look, since that stops working. A test should check that two calls with the same input return different public keys, and that a signature made with one pair's private key verifies with its public key.